The bill details screen no longer builds after the payment models were renamed to match the backend pay API. The dialog's confirm-pay bean and the pay URL bean now have new field names. The screen needs updating so that paying a bill from it opens the pay page again.

BillDetailsActivity opens ConfirmPayDialogFragment with an ExtraConfirmPayBean. It fills that bean with accountList, userId, paymentMonkey, premiumMoney and isCheckPremium. It then loads payUrlBean.payUrl into the agent web view. The dialog's view model now reads extraConfirmPayBean?.isPremium, and the request parameters use backend-style names such as Money, CompanyConfigId and TotalMoney. So the bean fields have probably been renamed to payDetails, payMoney, payPremiumMoney and isPremium, and the URL field on PayUrlBean is now PayUrl. userId keeps its name. I map each argument to its new name and change nothing else, so the values passed stay the same. I don't add an adapter layer, because the goal is to follow the backend naming everywhere.

One edge case needs care. The dialog's show callback now declares PayUrlBean? and PayTypeBean? as parameters. This screen forwards them straight to showPayWebView, which still reads payUrlBean.PayUrl without a null guard. I need to confirm how those types reach showPayWebView and whether a null URL bean can arrive. If it can, it should be handled before the URL is loaded. A test should open the dialog from this screen and assert that the amount, premium amount and premium flag arrive unchanged, and that the returned PayUrl is what the web view loads.